The statistics screens hold chart and parameter names that do not match what they hold. StatisticsActivity keeps a BarChart in a field called radarChart. The same naming drift shows up in the income, not-posted and statistics contract/presenter code. Rename these so each name says what the variable is, with no change in behaviour, so readers stop getting misled.

In StatisticsActivity, the bar-chart header looks up R.id.radar_char and stores the view in a field named radarChart. That field is a BarChart and is passed to BarChartManager, yet the name suggests a radar chart. The doc comment above boxView repeats the wrong name. I'll rename the field to barChart, which fixes the field, the BarChartManager construction, the value-selected listener registration and the comment together. I'm keeping the layout id radar_char as it is. Renaming it would mean touching the XML and possibly other references, which is more risk than a naming cleanup is worth, so that still needs a separate look.

The related files get the same treatment. IncomeActivity's PieChart becomes pieChart, and getInts becomes getOilChecked, with the comment that cites it updated. NotPostActivity's header locals get clearer names. In the contract and presenter, loadInfo's parameters are named for what they carry. The presenter's regionCode is actually the end date and becomes endTime. Behaviour should not change, so the check that matters is that the project still compiles and the charts still bind their listeners.